The open source licenses screen looks up its layout, colours, toolbar title and up-arrow drawable by raw numeric resource IDs. The same is true across the app's other screens and helpers. These literals say nothing about which resource they mean. They also silently break or point at the wrong resource whenever resources are added or reordered and the IDs get reassigned. The screens should refer to their resources by name. The build should then catch mistakes, and anyone reading the code should see which layout, colour, string or drawable is being used.

Right now onCreate in OpenSourceLicenses calls setContentView with 2131558447 and sets the status bar colour from 2131100559. It does this on both branches of the Build.VERSION_CODES.M check, passing the theme only on the newer path. The navigation bar colour comes from 2131100558. It sets the toolbar title from 2131886395, loads the up arrow from 2131230887, and tints that arrow with 2131100472 using SRC_ATOP. The only named reference is R.id.toolbar. The numbers are opaque, and nothing ties them to actual resources once the generated IDs shift.

I'll map each literal to its named R field: R.layout.activity_open_source_licenses, R.color.colorAccent, R.color.navigation_bar, R.string.open_source_licenses, R.drawable.ic_up_arrow_osl and R.color.toolbar_icon_tint. The same numbers recur in MainScreen, SplashScreen, ExpandToggleListener and AppBarTitleListener. I'm converting those too, so 2131100559 means colorAccent everywhere and 2131100558 means navigation_bar everywhere. Keeping one mapping across files stops two screens from drifting to different names for the same colour. Where a file has no import for the app's R class yet, I add one; SplashScreen and AppBarTitleListener need it. This file already uses R.id.toolbar, so it probably resolves R already, but that is worth confirming.

The runtime behaviour should stay the same: identical version branching, identical tint mode, same resources. If a name I pick doesn't exist, compilation fails instead of the app crashing later, which is the point. A check should launch this activity and assert the status and navigation bar colours, the toolbar title text, and that the up indicator is present, all matching the named resources.